The zombie factory and its pool use misleading names. The field is called landslowLandSlowPool, and the pool's obtain method is called obtainNinjaSprite even though it returns landslow zombies. Readers trip over these names. The names should describe what the code actually does, without changing any behaviour.

ZombieFactories holds a LandSlowPool in a field named landslowLandSlowPool. createLandSlow obtains a zombie by calling obtainNinjaSprite(FromX, FromY), then attaches a MoveModifier running from the start point to the target over TotalTime. The method name is probably left over from a ninja sprite; it has nothing to do with zombies and suggests the pool hands out a different entity. The field name repeats itself. Nothing is functionally wrong. The cost is confusion for anyone reading or extending the factory.

I am renaming the field to landSlowPool and the pool method to obtainLandSlow. I am not adding a forwarding alias, because keeping the old name would keep the confusion alive. Any other caller of obtainNinjaSprite still needs a look so it compiles after the rename. The method body stays untouched: it still clears the hidden, non-updating state that obtainPoolItem leaves on the item. A test only needs to confirm that createLandSlow returns an updating zombie and that recycleLandSlow still hands it back to the pool.